The example activity covers cards, stored cards and the alternative payment methods, but it never exercises remember me. Nothing in the sample shows how to attach remember me to the stored-card component, and nothing drives the returning-customer flow, where a prefilled email already belongs to an account and the shopper is asked to authenticate. That leaves the path untested by the example start test and gives integrators no reference. The example should show remember me both alongside stored cards and on its own for a known customer, with CVV capture turned on, so the stubbed flow runs end to end.

ExampleActivity builds a column of components inside `content`. The stored-card component is created with a callback and a `StoredCardConfiguration` limited to VISA and MASTERCARD, but no remember-me component. After that come the provider-based alternative payment methods. No part of the activity touches the remember-me feature, so the example start test never reaches it.

I want two uses. The first is the stored-card component. I pass `rememberMe = session.rememberMeComponent(callback)`, which uses the same session extension style as `storedCardComponent`. The second is a standalone remember-me block for a returning customer, created with `RememberMeComponentConfig(captureCvv = true)`. `RememberMeView` is a composable and `content` is a plain `LinearLayout`, so I host it in a `ComposeView` under a "Remember me" label. I don't want a full add-card form here. For `alternativeView` I render `SaveCardView` with a `CustomerInfo` that holds the customer's email and phone. I then call `checkPrefilledData()` from a `LaunchedEffect(Unit)`. That way the lookup runs once when the view composes, and it does not rerun on every recomposition. Because of that prefilled lookup, the flow moves to authentication without any typing. I keep the email and phone as constants in the companion object so the test can register the same customer.

The other parameters are required, but this screen has nothing useful to put in them. `addCardView` is empty, and `onSubmitNewCard` ignores its arguments. `isTokenizationInProgress` returns false. `onSendCardMetaDataRequest` returns a failure, so if it is ever called, the caller gets a result it can handle instead of a crash. `rememberMeAddCardMetadataProvider` calls `error(...)`, because with an empty add-card view it should never run. If it does run, I want a loud failure that tells me the example is wrong. Whether the library can ever call that provider outside the add-card path still needs a look.

On the test side, ExampleStart has to register the consumer with the stub server's `RememberMeHandler` before it builds the activity. It uses the shared email and phone, the "44" country code, and one default visa card ending 4242. Without that registration the prefilled email would not match an account, and the flow would never ask for authentication. The test's existing wait checks the count of activity events and the logs the stub server receives. I should check that the remember-me block does not push the event count past what the test expects, and that the prefilled lookup actually reaches the stub server.